The promo banners adapter no longer lines up with the nested type names in the PromoBannersQuery class. It still refers to the gallery and banner item types by their old names, so the adapter package fails to compile. The adapter should read and write the promo gallery and its items using the query's current nested types, with no change in how the JSON is parsed or written.

ItemsAdapter8 is declared as an Adapter of PromoBannersQuery.PromoBannerGallery. It collects "items" into a list of nullable VenueLink and builds the gallery with items!!, so a missing items key throws NullPointerException. The nested types in the query now carry different names: the gallery is PromoGallery and each element is PromoBannerItem. Sibling adapters move the same way; PromoGalleryAdapter now produces Data instead of PromoBannersData, and the regions and composite-filters adapters follow their queries' renamed types. The cause is only naming, so I change the imports, the Adapter type parameter, the fromJson return type, the local list's element type, the constructor call and the toJson value type.

I could add typealiases that keep the old names working. That would leave two names for one type in the codebase, so I follow the query's names directly. The reading loop, the items!! behaviour and the toJson body stay the same. toJson still serialises through VenueLinkAdapter.obj().nullable().list(). That adapter's type parameter still needs a look to confirm it now targets PromoBannerItem; otherwise it will not compile against value.items. A test should decode a promo gallery payload with a null element through PromoGalleryAdapter and ItemsAdapter8, write it back, and get the same JSON.